The animation update listener carries two kinds, 1 and 2, that nothing creates: a shortcut list's redraw and an AI answer row's height animation. Because of them the file depends on a delegating adapter, a shortcut adapter, an AI row view holder and a dispatching callback that this build does not need. The banner kind also reads the pager's drag state through a property name that probably no longer matches the pager. The file should build with only the kinds in use, and the banner drag should behave exactly as before. The unused kinds should be kept intact outside the build.

Right now `AnimationUpdateListener` switches on its kind. Kind 1 casts the target to `DelegatingAdapter`, takes its `ShortcutAdapter` delegate and invalidates the RecyclerView's parent on every frame. Kind 2 grows an `AiRagViewHolder`'s height from `iconSize` by `maxWidth` times the animated value, changing it only when the value is above 0, and calls a `DispatchingFunction` with true only when the value equals 1.0. The `else` branch drives the `BannerView`'s pager from the delta against the previous frame's value, held in a `FloatRef`, and it reads the drag state through `viewPager.scrollState`. Those four imports exist only for kinds 1 and 2. The accessor name in the banner path probably does not match the pager's fake drag state field, which should be `fakeDragState`.

Deleting kinds 1 and 2 outright would lose working logic. Instead I move both cases, unchanged, into a separate listener kept out of the build. That is the same treatment the unused `AccessibilityDelegate` cases are getting. The four imports go with them, and the banner branch switches to `fakeDragState`. Its `dragState.enabled` check and the offset math stay as they are.

Removing the cases changes one edge case. Kinds 1 and 2 now fall into `else`, which casts the target to `BannerView`, so a caller passing either kind would throw. Nothing should create them, but I still need to check every place that builds this listener. A test should pin down the banner path: the delta is the negated difference from the previous value, nothing is applied while dragging is disabled, and the drag state is read from `fakeDragState`.